In Content, the value returned by rememberLauncherForActivityResult is named batteryOptimizationIntent, which reads as if it were an Intent rather than a launcher. That is confusing next to the real Intent built nearby. Rename it so the name says what it is.

Content registers a result launcher with ActivityResultContracts.StartActivityForResult and stores it in batteryOptimizationIntent. Its callback ignores the result and asks PowerManager, through pm.isIgnoringBatteryOptimizations(packageName), whether optimisation is now ignored. Later, a local called intent gets its data set to the package URI and is passed to batteryOptimizationIntent.launch(intent). So the same block holds something called an "Intent" that is actually the launcher, plus a real Intent. That is easy to misread, and someone could try to use the launcher as an Intent.

The fix is a pure rename to batteryOptimizationLauncher, which follows the usual naming for activity result launchers. The declaration and the one launch call are the only places I know of that use the name, and since it is a local inside the composable, nothing outside Content can refer to it. Behaviour does not change: the callback, the URI and the onComplete(true) fallback stay as they are. No new test is needed beyond checking that it still compiles.